The account interface still exposes its state through Java-style getter functions such as getName() and getLiveName(). We want callers to read these as Kotlin properties instead. Converting the interface means every caller, including this reader fragment, has to follow so the build keeps compiling.

In this fragment, onCreate stores AccountUtil.account().getName() into userName. Another block observes getLiveName() and resets detainment data when a non-blank name differs from userName, which means a real account switch. IAccount is turning getName, getLiveName, getNick, getAvatar, getStatus and the others into vals: name, liveName, nick, avatar, status. Once that happens, the old method calls here no longer compile. The fix is a straight rename to AccountUtil.account().name and .liveName. The behaviour stays the same: the blank check, the comparison with userName and the observer lifecycle are all untouched.

I won't add a compatibility shim with the old getters. That would leave two spellings in use. Other callers change the same way, including the pager fragment, LoginViewModel, AccountProvider and AppJavascriptAction. One spot in SensorTrack still calls getName() on a local account, so it probably needs a look. A test should check two things. An account switch to a new non-blank name resets detainment data. A blank or unchanged name leaves that data alone.